Several operations in the high-seas leads service fail or report wrong results. Creating a new lead with no mobile phone or telephone throws a NullPointerException. Adding leads to a high seas breaks when the lead record is missing or has no high-seas ids. Removing leads from a high seas returns only the result of the last lead processed, not the total removed. Lead distribution can also leave data half-written if a step fails partway. All of these should behave predictably and keep the data consistent.

When a new lead is saved, the current code strips spaces from `dto.getMobilePhone()` and `dto.getTelephone()` unconditionally. Either field can be empty on the form, so a lead without a phone number crashes with a NullPointerException. I'll guard each with a null check and pass null through unchanged. I'm not turning null into an empty string, because that would alter what gets stored.

In the add-to-high-seas path, the code reads `leads.getHighSeasId()` while `leads` itself may be null. It then splits `newHighSeasId` on commas after checking only the incoming `highSeasId`. If the lead is missing, or its stored high-seas id is empty, this throws. I'll read the id null-safely and require both values to be non-empty before the loop runs. When the stored value is empty, the per-high-seas relation loop is skipped, which looks right because there is nothing to iterate over.

The remove method assigns `num = leadsHighSeasMapper.removeLeads(...)` on each pass, so the caller sees only the last row count. Changing this to `+=` makes it return the total, and since `num` starts at 0 that is correct. `leadDistribute` loops over several DTOs and writes to more than one place, so a failure partway leaves partial state. I'll annotate it `@Transactional`. I still need to confirm that the transactional annotation is already imported in this file, and that nothing inside the method swallows exceptions, because that would stop the rollback. Tests should cover these cases: saving a new lead with null phone fields; adding leads when the lead lookup returns null; removing several leads and checking that the summed count is returned; and a forced failure during distribution that rolls back earlier writes.